The guild plugin carries its own copies of the GUI library (ItemBuilder, Inventory, Pair), the okaeri config classes and utilities like ItemUtil and IntegerUtil. Those now live under the shared schowek packages. The guild code should use the shared versions so there is one implementation to maintain.

The "ulepsz" command, which lets the guild owner raise the region's explode-block-break level, imports ItemBuilder and Inventory from pl.welletra.gildie.lib.gui and ItemUtil from pl.welletra.gildie.util. These are probably duplicates of what the schowek side already provides under pl.welletra.schowek.lib.gui and pl.welletra.schowek.util. I'll point the imports at those packages and leave the command logic alone. The guild-specific imports stay where they are: Guild, PlayerCommand, Formatter, MessageUtil and TitleAPI are not part of the shared code.

The same move has to happen in every other command, config and listener that uses the GUI, okaeri or item utilities. IridiumColorAPI moves too, to schowek.api.util.color, not a lib path. Once no references remain, the old gildie.lib and gildie.util copies can probably go, but I still need to check them. ItemUtil and ItemBuilder must keep the same signatures the guild code calls. A compile of the whole project, plus opening the upgrade GUI in-game, should confirm nothing broke.